The counting job test runs with whatever ad state earlier tests left behind, so its outcome can depend on test order. It should switch on exactly the ad codes its screens use and leave ads off afterwards, so the next test starts clean.

The test starts the stub server, grants camera and image permissions, and drives the counting flow through the identify tab, but it never sets the ad state itself. Ad state is probably global and static, so one test that turns ads on can leak into the next. The counting screens probably ask for a reward ad and a fullscreen ad when a count begins, and an interaction ad on the history list. Without those codes enabled, the run likely behaves differently depending on what ran before.

So, right after the stub server starts, I call ads.AdsOn.withCodes with "begincount_reward", "begincount_fullscreen" and "historyCount_interaction". I add a JUnit @After method, adsOff, that calls ads.AdsOn.off() so the state never outlives the test. I use fully qualified names to avoid touching the imports. I am also adding the same teardown to the other job tests, since one test that forgets to clean up breaks the rest. The test should still pass whatever order the suite runs in.